In the pay-status condition filter list, rows that get scrolled off and back into view can change the selection of the wrong item. A recycled row still carries the previous item's listener when its checkbox state is updated. Rebinding a row should never alter any item's selection.

In convert, the adapter sets the checkbox text, calls setChecked based on item.isSelect(), and only afterwards attaches a fresh PayStatusCheckedListener for the new item. When a view holder is recycled, the old listener is still attached during setChecked, so changing the checked state fires it and writes the new item's checked value into the previous item. The comment above the listener claims rebinding is clean, but that only holds if no listener is present at the time setChecked runs.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. I'm not tracking flags or comparing state inside the listener, because detaching is the usual pattern and keeps the listener simple. The comment needs updating to say the old listener is cleared first. A test should bind a holder to one item, rebind it to an item with the opposite selection, and check that the first item's isSelect is unchanged.